The local proxy URL that MediaPlayerExtension hands to the player has the port written into the string as a literal, separate from the port the embedded HTTP server actually listens on. If one changes without the other, playback silently points at the wrong place. I want the URL to always follow the server's real port, and I want the surrounding code tidied.

Right now MediaPlayerExtension builds localHostURL from the formatted Wi-Fi address plus a hard-coded ":8080" and "/prog_index.m3u8". HttpServer keeps its own PORT constant, currently 8080, but it is private, so the two only agree by coincidence. The fix is to make HttpServer.PORT public and build the URL from it. That keeps one source of truth. The other option, passing the port through the constructor or a setter, would be more plumbing than a fixed constant needs. Nothing else in the URL changes, and the playlist path stays as it is.

While I'm in here, I'll clean up some noise. getVersionInfo casts mMajor, mMinor, mDrop and mBuild to int before Integer.toString. I'll drop those casts, assuming the fields are already ints. Their declarations still need a check, because if any is a wider type, removing the cast would break compilation. attachAuxEffect's arg0 parameter becomes effectId. Behaviour should be identical. A test worth adding checks that localHostURL contains HttpServer.PORT and that the version string keeps its dotted format.